Several detail screens build the web page address they load by gluing the content path onto a hard-coded server host. That host should come from the app's shared server configuration, so that moving servers or switching environments does not mean editing every screen by hand.

Right now, once the exchange details come back, this activity takes the first entry of the data list. It appends that entry's exchange_goods_details path to a literal host string and hands the result to HttpUtil.loadUrl for contentWeb. The same literal is repeated in the goods, club, graphics, interact and community offer detail screens, and in the patrol report download. One slider even uses a slightly different host, which shows how these copies drift.

I'll switch the prefix to Config.IMG_URL and import Config. That constant probably already holds the server base the rest of the app uses, and I'll do the same in the sibling screens. I won't add a per-screen constant, because that just moves the duplication around.

I still need to check that Config.IMG_URL has the same scheme and port as the old literal, and no trailing slash, since the paths are appended as-is. The code still reads only index 0, and the points text is left as it is. A test should pin down that the URL loaded for a given details path equals the configured base plus that path.